On the margin-trading order screen, the ten bid/ask price rows are now laid out as LinearLayout, and the other controls on that screen (price field focus, price-mode spinner, account spinner, auto-refresh timer) trigger quote and fund refreshes through one shared entry point on the trade activity. The price-ladder tap handler still expects TableRow rows and calls the activity's old per-purpose request method, so it no longer fits the activity. Tapping a price level should keep working exactly as before: highlight that row, fill in the price and refresh when a buy price actually changes.

The tap handler for the price ladder is one long if/else chain keyed on the view id. Each branch takes one slot of activity.hqPrices, indices 0 to 9, with 0 to 4 being the buy levels and 5 to 9 the sell levels. It bails out when that slot is empty or "---". Otherwise it paints the matching entry of activity.rowLayouts yellow (0xffffff00) and the other nine white (0xffffffff), and writes the quote into priceEdit. When activity.isBuyType() holds and lastPriceText differs from the quote, it calls activity.requestFundsData(true). The rows are held in a local TableRow array variable assigned from rowLayouts.

Two things in the activity have moved under this listener. rowLayouts is now probably a LinearLayout array because the row layout changed, so assigning it to a TableRow[] local no longer type-checks. Refreshing is also being routed through the static JY_RZRQ_TradeActivity.refreshQuote(activity, flag). The sibling listeners on the same screen already go through it: PriceFocusListener and PriceModeSelectListener replace requestFundsData(true), and TradeAutoRefreshTask2 and TradeItemSelectedListener2 replace requestHq. So requestFundsData is probably gone or no longer the intended call, and this file has to follow.

For the row type, I could widen the locals to View[], since setBackgroundColor is a View method and that would survive the next layout change. I would rather match the field's declared type exactly, LinearLayout. That keeps the handler in step with the activity and avoids any hint that rowLayouts holds a mix of view kinds. For the refresh, I could leave a requestFundsData wrapper on the activity that just forwards. That hides the consolidation, though, and leaves two names for one action. So every branch calls JY_RZRQ_TradeActivity.refreshQuote(activity, true) directly, the same way the other listeners do. The flag stays true, as the old call passed, so a user tap still counts as an explicit refresh, unlike the timer's false.

Nothing else in the branches should move. The guards, the yellow and white colours, which row index gets highlighted, and the isBuyType and lastPriceText comparison all stay as they are. The last branch, sellPrice1, is slightly different. It folds the empty and "---" test into its if condition instead of returning early, and the result is the same because nothing follows it. I keep that shape. Only the TableRow import becomes a LinearLayout import; TextUtils2 and R stay.

Other files still need a look: the activity's field declaration and the layout XML have to agree on LinearLayout for all ten rows. Any remaining callers of requestFundsData or requestHq elsewhere in the trade package also need checking. It is probably worth confirming that refreshQuote with true does what requestFundsData(true) did for a buy order, namely re-query funds for the new price, and not just re-fetch the quote.

A test should tap each of the ten price views with a filled hqPrices and check three things: only the matching rowLayouts entry is yellow, priceEdit holds that quote, and refreshQuote is called once with true, only in buy mode and only when lastPriceText differed. It should also cover empty and "---" slots: no colour change, no text change and no refresh, including on the sellPrice1 branch. A sell-mode tap should change the colours and the text but trigger no refresh.